When an order is submitted and some goods have changed, the goods-change hint dialog should drop every invalid SKU from the warehouse heap and the factory-direct heaps. SKU ids now appear to be strings, and the dialog still treats them as integers. Invalid goods should be excluded again.

The dialog copies the current order's warehouseHeap and factorySentHeapList. It then walks invalidList and gathers each SkuBean's id into invalidSkuIds, so that every heap can drop a SKU whose id is in that list. invalidSkuIds is declared as a List<Integer>. The SKU id the loop reads is probably a String now, perhaps through a model change elsewhere that I still need to confirm. If so, the ids no longer fit the list, or a contains() check against string ids never matches.

I could parse each id with Integer.parseInt. That would fail on ids that are not numbers or are null, and it adds a conversion the comparison does not need. Making the list a List<String> keeps the match exact. As the comment notes, repeated ids do no harm. I still need to check that the filtering below compares against the same string getter. A test should show that a SKU from invalidList is removed from both the warehouse heap and each factory-direct heap, that valid SKUs stay, and that duplicate ids cause no problem.